The circle list fragments (the "now" list and the "wait" list) have two problems. They can crash when the server's status counts arrive and nothing has registered to receive them. Also, when a load-more request comes back with a non-zero errorCode, the user sees the error toast, but the page counter has already moved forward. The next scroll then skips a page of results. Both fragments should survive a missing listener and keep paging in step after a failed load-more.

In CircleNowFrag, both response handlers read the "count" array and pass it straight to mGetStatusCountInterface.getStatusCount. They never check that the interface was set. If the host has not registered it, or the fragment is used without one, this throws a NullPointerException. That is not a JSONException, so the surrounding catch will not absorb it. I'll guard the call with a null check and keep going to read "scopeInfo". Missing counts only mean the badge doesn't update, so the list should still fill in.

The second issue sits in the else branch for a non-zero errorCode. It shows the description toast and returns. By then currentPage has probably already been incremented when the load-more started, so the page the user wanted never loads and the next attempt asks for the page after it. I'll decrement currentPage there, but only when isLoadMore is true, since a refresh shouldn't touch the counter.

I'm not rolling back in the JSONException path. Those comments already say a missing key leaves the list unchanged, and it's unclear how the counter should behave in that case. That probably deserves a separate look.

CircleWaitFrag has the same handler, so it gets both fixes too. A test should confirm that a null listener doesn't crash either fragment, and that a failed load-more makes the next load-more request the same page number.